Searching the gallery with a query that contains characters such as "%", "$" or spaces currently breaks: the request built from the configured source is malformed, or the search fails outright. Any text a user types should reach the photo feed intact, so searches like "50% $1" must work.

Right now getSource() puts _query into the configured source with replaceAll("%@", _query). That has two problems. replaceAll treats its replacement as a regex replacement string, so a "$1" in the query is read as a group reference and "\" as an escape. That probably throws, since the "%@" pattern has no groups. Second, the raw text goes into a URL unencoded, so a "%" or a space yields an invalid or misread address. I'll switch to the literal String.replace and pass Uri.encode(_query). Encoding alone would probably hide the regex issue, because Uri.encode escapes "$" and "\". Using a literal replace removes the dependency altogether. The branch with no query can keep replaceAll with an empty replacement, which has nothing special to interpret.

The test should search "50% $1" and then assert that the feed service received "/getPhotos_50% $1.xml". That path probably reflects the server decoding the percent-encoded segment, so it pins down both the literal substitution and an encoding that round-trips.